The working radius screen, opened from the main screen's radius control, does not work end to end. Its save button has no label and does nothing, and the explanatory text is missing. A driver who steps the radius down cannot save it. The button should read "Save" and the explanatory text should appear. Saving should send the chosen radius to the server and then close the screen.

Right now WorkingRadiusPresenter.createCache binds the save button by its id, the radius text (kind 24) and the increase and decrease toggles. The save binding has no text and no action. The second text, kind 25, is never bound, so the info message never shows. In RadiusScreen the save path builds a copy of the pending DriverProperties with the new workingRadius and passes it to sendRequest. I need a completion there, so I'll switch to sendCompletable. That way the save can finish and close the screen.

The presenter needs a few additions. The save control gets a "Save" label from DriverStrings, which needs a new saveButton entry and text. Its tap pushes the SAVE_WORKING_RADIUS action. WorkingRadiusModel gains an infoText binding filled from radiusMessage.

The test opens the screen and checks the full text dump: title, Save, "10 km", and the info line. It then sends two raw touch presses to the decrease control and expects "9 km". That is a plain down/up dispatch rather than a tap helper, since the view is a touch toggle. After save, it waits for the server to receive DriverProperties with workingRadius 9000 and for the activity to finish.